Another user's channel page has a badge (tv_sex) that should show the person's age, for example "25岁", worked out from their birthday. The channel test does not pin this down today. Viewers should see an age that matches the birthday on file. Separately, the avatar-upload check in the profile test can fail when no upload has been recorded yet, and it should simply keep waiting.

When another user's channel loads, the test checks the name and the 获赞 total, which is the 55 and 8 praises on their videos, giving "63". Nothing pins the age badge. I give user 3 a birthday of today minus 25 years minus one day, stored as an ISO date string. That puts the birthday just past, so the age is unambiguously 25 and the badge must read "25岁". If the date landed exactly on today, a count by years alone or an off-by-one would look the same as a correct one. The date is relative to now, so the test does not go stale. The server and the channel activity probably need to carry the birthday and work out the age. Those still need a look, to confirm they count whole years with the birthday considered.

The profile test waits until me.head ends with the id of the first stored upload. It reads uploads.get(0) before the upload has happened, so the await lambda can throw on an empty list. It should just return false and keep polling. I guard it with an isEmpty check rather than reading the size another way. That keeps the meaning the same: the head points at the one upload once it exists. Nothing else in that flow changes.